Tapping list rows can crash the app. This happens when the row's view holder is being removed, rebound or animated at the moment of the tap: its adapter position is then unknown, and the click code uses it as an index anyway. Such taps should simply be ignored across the adapters' click and check listeners, so that quick taps during list updates no longer cause crashes.

In ItemClickListener, several branches read the holder's position at click time, using either bindingAdapterPosition or absoluteAdapterPosition. One branch uses that position to index items!!, one indexes mailList, and one indexes wallets; the color branch compares it against selectedPosition. When the holder is detached or pending a layout pass, RecyclerView reports NO_POSITION (-1). Indexing with -1 then throws, and the color branch would probably set the selection to -1. The wallet branch already returns early on an empty list, but that check does not cover -1.

I want each of these reads to return when the position equals RecyclerView.NO_POSITION, before the position is used at all. Returning silently is correct because the tap no longer refers to a real row. I'm not going to swap bindingAdapterPosition for absoluteAdapterPosition or the other way round, since the indexing semantics each branch depends on should stay as they are. The same guard is needed in the other listeners that read positions, including CoinCheckChangeListener, ImageAdapter, ClickHandler, PopupClickListener, DialogChoiceClickListener, MultiClickListener and ActionClickListener2, and their imports need checking. A test should fake a holder that reports NO_POSITION and confirm that each callback is not invoked and nothing throws.